The personal cloud recycle-bin fragment reaches its host activity and context through short, unclear accessors (`g()` and `m()`) rather than the standard Fragment API. That makes the code hard to read and review, and it does not match how other fragments in the app are being written. The fragment should use the ordinary, recognisable Fragment calls wherever it needs its activity or context. Opening videos, showing the photo popup, downloading files to the cache directory and showing the options sheet must keep working exactly as they do now.

In this fragment the item-click handler branches on file type. Type 7 builds an Intent to `VideoPlayerActivity` with `videoPath` and `videoName`. Type 6 calls `showFileDialog`. Every other type takes the external cache directory as the save path, calls `Downloader.init`, then `downloadFile`. Each branch gets its host from `g()`. `showFileDialog` passes `g()` to `PhotoPopup`. `showOptionsPopup` passes `g()` to `ActionSheetPopupWindow` and `CommonUtils.hasNavigationBar`, but passes `m()` to `CommonUtils.getNavigationBarHeight`. It is unclear from the names alone what these two accessors are, and a reader has to look them up every time.

I am replacing `g()` with `getActivity()` and `m()` with `getContext()`. `g()` feeds activity-style uses: starting an Intent, `getExternalCacheDir`, and popup windows. `m()` feeds only the navigation-bar height lookup. So they probably correspond to the activity and the context, and keeping the two distinct means I am not quietly changing which object each call receives. I could route everything through `getActivity()`. Keeping `getContext()` for the height call matches what is being done in the sibling fragments, such as the personal cloud and economical desktop fragments, so the codebase ends up consistent.

This is meant to be a pure rename with no behaviour change. The ordering comment stays true: `Downloader.init` still runs before `downloadFile`. The resize soft-input mode is still set only when a navigation bar is present. Both accessors can return null once the fragment is detached. That risk is the same before and after this edit, and it deserves its own look rather than being mixed into this cleanup. I also need to check that any remaining callers of `g()` or `m()` in this class are converted as well. If other code defines or overrides those accessors, I should confirm nothing else depends on them before dropping them.

A test should pin down the existing behaviour. A type-7 item should launch `VideoPlayerActivity` carrying both extras. A type-6 item should show the photo popup. Any other type should initialise the downloader and download into the external cache path. The options sheet should open at the bottom, raised by the navigation-bar height when a bar exists and at zero offset otherwise.